When ad extras carry test device IDs, the global AdMob request configuration is rebuilt and the clear flag is set on every call, even if those IDs are already configured. The same IDs can pile up as duplicates. Only real changes should trigger an update.

Right now, whenever the bundle contains the AdMobExtras.Keys.TEST_DEVICE_IDS key, `clear` is set to true, even if the list is null or every ID in it is already registered. The code also takes the list returned by `getTestDeviceIds()` and appends to it directly. That mutates whatever the SDK hands back, which may be an unmodifiable list or the configuration's own internal list. It also re-adds IDs that are already there, so repeated requests grow the list with duplicates and keep forcing a configuration update.

I'll copy the current IDs into a new ArrayList. Then I'll add only the incoming IDs that aren't already present, and set `clear` only when something new is actually added. The builder still receives the merged list. A null list or all-known IDs should leave `clear` untouched, so I'm updating the comment to say that.

Tests should cover three cases. Repeated identical extras must not set `clear` and must not duplicate IDs. A new ID must set `clear`. A null list must not set `clear`.